The HMAC helper class's method is being renamed from computeHmac to calculateHmac. SessionCryptoManager still calls the old name in both its decrypt and encrypt paths, so it no longer compiles against the helper. It needs updating so session data keeps being signed and verified exactly as before.

SessionCryptoManager gets an hmacor for the session and calls computeHmac(appData) in two places. In decryptData it compares the result with Arrays.equals against the received hmac. In encryptData it builds a buffer of appData.length + 32 bytes, copies appData into it and appends the HMAC. The helper's method name is changing, so these call sites have to follow it. The simplest fix is to switch both calls to calculateHmac and leave everything else alone. I don't want to add a forwarding alias in the helper, because that would keep two names alive for the same operation.

The null-hmacor branches, the 32-byte append and the comparison logic all stay the same. I should probably search the rest of the project for any other computeHmac callers. A test should round-trip encryptData and decryptData for one session and check that the tag still verifies. It should also check that a tampered hmac is still rejected.